In SocketBT, the parameter of sendCommand is named fileName, though callers pass a command name. The Javadoc already says the command takes the place of a file name. The parameter should carry a name that matches what it holds, so readers aren't misled about what the method sends.

Right now sendCommand takes a String called fileName. When socket is not null, it builds the body bytes 0, 0, 13, 10. It passes the string and the bytes to ReceiptPrinter.encodeFileData, then prints the result through writer and flushes. On an exception, it logs the string and then "F " plus the exception text through appendLog. The comment above the method says the command name fills the file-name slot of the envelope. So the value is a command, and calling it fileName mixes up the envelope field with the thing being sent.

I'll rename the parameter to command and update its two uses: the encodeFileData call and the first appendLog call. Behaviour stays exactly the same, since the method signature's type and public visibility don't change. Callers pass arguments by position, so none of them need edits. I'm not renaming encodeFileData's own parameter, because it really is a file-name field for the envelope. No new test is needed beyond confirming the encoded output is the same as before.